The reservation tests check the date-and-time conversion by calling the fragment's `pushObject` method directly with hand-built strings. A user never reaches that path. If the method's shape changes, or it stops being reachable from a test, the check breaks or goes away, even though the behaviour users see is fine.

What I want is for both cases to be covered through the real "+ Nueva reserva" form:
- a single-digit hour such as 7:05, which is padded;
- a two-digit hour such as 19:45, which is kept as is.

The check is the `fechaHoraReserva` value in the push that actually goes out.

Today the form helper `formulario` opens "+ Nueva reserva" and fills in the fields. It picks 2026-12-20 in the date picker and always answers 7:05 in the time picker before typing the origin and destination. Both the "for everyone" flow and the "chosen driver" flow go through it, so both send a 7:05 booking. The only place a two-digit hour is checked is a separate test, `pushObjectLlevaFechaYHoraEnMilisegundos`. It gets the fragment from `pantalla()` and calls `pushObject` with literal strings "7:05" and "19:45". It then compares the result with `ms(h, m)`, the local epoch milliseconds for that date.

That test depends on a fragment method and its seven-string signature rather than on what the picker produces. It checks a push object built by hand, not the one that is sent. I want the same two facts checked end to end: padding for 7:05 and no padding for 19:45. The cleanest place is the two existing flows, since each already waits for a real push and reads its `data`.

So `formulario` should take the hour and minute as parameters and pass them to `updateTime`. The broadcast booking keeps 7:05 and the chosen-driver booking in `elegidos()` uses 19:45. Then I add one assertion in the chosen-driver test: `d.getLong("fechaHoraReserva")` equals `ms(19, 45)`.

That lets me delete the direct test instead of keeping two copies of the same check. Any other caller of `formulario` in this class has to be updated to the new signature. The 7:05 case is probably already asserted in `reservaParaTodos`, which I should confirm. If it isn't, I should add the matching `ms(7, 5)` check there so the padding case doesn't quietly lose coverage.

Edge cases are mostly about the clock. The value the time picker reports comes from whatever the picker returns, and I'm no longer building the "7:05" string myself. The test therefore now relies on the fragment's own formatting of the picker result. That is the point, but the expected value still has to be computed with the same default time zone the app uses, which `ms` already does through `TimeZone.getDefault()`.

19:45 is also a useful afternoon value. A 12-hour misreading of the picker would shift it by twelve hours, and this check would catch that. The tests should pin down that the sent `fechaHoraReserva` equals the epoch milliseconds of the chosen local date and time, for both a padded and an unpadded hour. They should also keep checking that the form stays open when a field is missing.